Many fragments cast list elements and adapter item lists to types they already have, for example `(ListBean) service.getList().get(...)`, `(SelectObjectInterface) adapter.getItems().get(...)`, and `(ArrayList<...>) adapter.getItems()` or `getList()`. These casts clutter the code and trigger redundant-cast warnings. Remove them wherever the declared generic types already give the right element or list type. Behaviour must stay exactly the same. The goal is cleaner code that the type checker verifies, not unchecked assertions.

In this fragment, `onResume` reads the expanded parent and its children through `service.getList().get(childPosition)`. `initAdapter` reads the item at `position` for its children and for the header name. `onItemClick` checks `hasNext()` on an adapter item. Every one of these goes through an explicit cast. The casts are probably leftovers from when `getList()` and `getItems()` returned raw or loosely typed lists. If the service's list is now declared as a `List<ListBean>` and the adapter is parameterised on `SelectObjectInterface`, the casts do nothing and can go. I still need to confirm both declarations before dropping them, because if either accessor is raw, removing a cast breaks compilation. I keep the `(List<SelectObjectInterface>) (List)` bridge in `addAll`. `List<ListBean>` is not a `List<SelectObjectInterface>` under Java generics, so only the inner `ListBean` cast is redundant there.

The same cleanup applies in the other fragments. Assigning `adapter.getItems()` or `getList()` straight to an `ArrayList<...>` only compiles if those accessors are declared to return `ArrayList` of the right element type. That is worth checking in each adapter class. Nothing here changes runtime behaviour, because the objects are identical and only compile-time typing differs. A successful build is the real test. Existing tests around selection counting in `onResume` and around opening a child level in `onItemClick` should pass unchanged.